The icon label height in DeviceProfile is worked out inline by building a throwaway Paint and reading its font metrics. The same text-height measurement is wanted elsewhere, so it should come from one shared helper, with label heights left exactly as they are today.

Right now the DeviceProfile constructor creates an android.graphics.Paint and sets its text size to inv.textSize times the display's scaledDensity. It takes the font metrics and stores the ceiling of bottom minus top as iconLabelHeight. Nothing is wrong with the result. The problem is that the measurement lives only in this constructor, so any other code that needs a text height has to copy these steps and could drift from them. I plan to move the steps into a static helper on LauncherUtils that takes a pixel text size and returns the ceiled height as an int. The caller still multiplies by scaledDensity itself, which keeps the helper free of Context.

The helper must keep the same formula: a default Paint, the bottom − top metrics rather than ascent/descent, then Math.ceil, then the int cast. Any change there would shift label layout. The other steps in the constructor stay as they are, including iconLabelPadding and edgeMarginPx. A test should confirm that the helper returns the same value as the old inline code for a few text sizes and that iconLabelHeight is unchanged. I probably also need to look for other inline copies of this Paint measurement in the project that could use the helper.